The lecturer registration screen (step two: identity, live field, experience and certificate photos) no longer fits the project's reorganised layout. Helpers, bean classes, the HTTP response wrapper and the config class have moved to new packages under new names. The fragment base class and the view interface have also renamed their hooks. Until this fragment follows them, it does not build. The fragment should compile against the new layout with its behaviour unchanged: the same validation order and messages, the same upload types, and the same full image URLs sent on submit.

Today LecturerRegisterFragmentTwo imports its string checks and toasts from the old util package (StringUtils, ToastUtils). It takes MediatypeChildBean and RegistTeacherFirstBean from bean.user, NbybHttpResponse from bean.http, and builds image URLs with ApiConfig.getFullUrl from the api package. It overrides getMvpView and showError. Those packages and names are being replaced across the project. The sibling fragments for steps one and three are moving the same way, to utils, model.user.bean and network.response, so this fragment has to move with them or the module stops compiling.

I'm treating this as a pure relocation: I swap each reference for its new home and don't touch any logic. One shim I could add is a thin forwarding class left at the old locations. That would keep this file untouched, but the old names would linger and the packages would keep both copies. Since the other registration fragments are being rewritten directly, doing the same here keeps them consistent. The string checks isEmpty and isIdCardNumber now come from PrivacyUtils. Toasts come from ToastUtil. The full image URL comes from AppConstants.getImageUrl. The base-class hook that returns this as the BaseView is now named getPresenter. That is an odd name for something returning a view, but it is what the base class probably declares now, and I need to confirm that before building. The error callback becomes onError.

Toasts are the part I need to watch. The callers I'm touching use both ToastUtil.show and ToastUtil.showToast. The step-one fragment uses showToast and step three uses show. I still need to look at ToastUtil and confirm that both methods exist and show a message the same way. If they don't, one group of call sites either fails to build or behaves differently from the old ToastUtils.show.

The URL helper matters more, because its output is sent to the server. onIdPhotoUploaded uses only data.get(0), since one ID photo goes up per request. onCertificateUploaded joins every returned path with commas and no trailing comma, so two paths give "u1,u2". AppConstants.getImageUrl has to return exactly what ApiConfig.getFullUrl returned for the same path, or the stored photo URLs silently change. I'll read both helpers side by side before relying on that.

Everything else stays as it is. A liveFieldCode of "0" still blocks loading the good-at list, with "请先选择直播领域!". The live field "qita" still needs no good-at choice. The nested checks in submitForm keep their order and messages: name, ID number, front photo, back photo, live field, good-at, experience. Certificates still upload with type "8". The certificate result is still used only while photoType is CertificatePhoto. A successful submit still moves the activity to page index 2.

To test this, the first thing is that the module compiles with these fragments overriding the renamed base hooks. It would also help to have a check on getImageUrl: for a relative path, a single entry gives the same full URL as before, and two entries join into "u1,u2" with no trailing comma. Finally, a test of submitForm's validation order should confirm that the first failing field still produces its toast text, and that an empty certificate list goes straight to submitRegister.